In the image compression screen, toggling one photo adjusts the selected count by one instead of recounting. If that count has already drifted from the photos' checked flags, every later toggle keeps it wrong. The count and the "all selected" state should always match the checked photos.

Today the ToggleItem branch flips `action.photo.selected` and then copies `viewState` with `selectedCount` plus or minus one. `allSelected` is computed from `items.all { it.selected.value }` only when the item becomes checked, and set to false otherwise. This is correct only if `selectedCount` already matched the flags before the toggle, which the existing comment admits. If anything else changes the flags without updating the count, such as a preview screen or a bulk action, the error carries forward. The count can then read too high or even go negative.

I plan to call `updateSelectChanges()` after the flip, so both values are rebuilt from the items. I still need to confirm that this routine covers `selectedCount` and `allSelected`. The screenshot and desensitive view models get the same fix in the same way. I prefer recounting to patching the increment, because it holds no matter how the state drifted. A test should start with a count that disagrees with the flags, toggle one photo, and check that the count equals the number of checked items. It should also check that `allSelected` is true only when every photo is checked.